Some Ruby methods that take a String separator, such as GzipReader's line reads, accept any object that converts to a String. MRI checks the type strictly, the way C's Check_Type does. A non-String must raise TypeError "wrong argument type X (expected String)" with no conversion, to match MRI's behaviour and error text.

TypeConverter already holds the shared implicit conversions, such as to_int, to_str and to_ary, together with their TypeErrors. There is also a typeName helper, and I use it for error messages. What it lacks is the C Check_Type form. That form does not call to_str at all. It accepts a RubyString exactly and otherwise raises "wrong argument type X (expected String)". Calling convertToString at each call site would be wrong, because it converts objects that MRI rejects and it gives the "no implicit conversion" message instead.

I will add one static helper next to the others. It returns the RubyString cast, or it throws through object.getRuntime().newTypeError. It gets its own RubyString import. The first caller is RubyGzipReader.getline, which checks a non-nil first argument before it passes the args on to StringIO's getline. nil must stay allowed, because it means "read everything". A test should show that gets(obj_with_to_str) raises this exact TypeError, while gets(nil) and gets("x") still work.